When a device is registered, its owner list includes the registering user. Because of that, the per-user device listing for a user without server backup can return that user's own devices twice: once as a device it has and again as a device it owns. Each device should appear exactly once in that listing. The listing of devices a user owns, looked up by user name, should still include devices the user registered, since the user is genuinely among their owners. The test fixture should reflect how registration actually sets owners.

Right now getUserDeviceAccessControlByUserId looks up the user by id and hands straight off to getUserDeviceAccessControlByUserName. That returns every device whose owners hold the user, and nothing filters out the user's own registrations. The per-user listing probably merges this shared list with the user's own devices. The test fixture hid the duplication because Zeta (u1) was created with no owners, which registration never does. Once u1 lists alice among its owners, alice's listing would probably include u1 twice.

I want to keep getUserDeviceAccessControlByUserName as it is. The owned-devices endpoint exercised by job44 depends on it and should now return both u1 and u3 for Alice. So the narrowing belongs in the by-id variant, which I am documenting as "devices shared with the user". It removes any device whose user name matches the user, compared with equalsIgnoreCase, because lookups elsewhere are case-insensitive ("Alice" finds alice). A null device user name would not be a problem here: the check calls equalsIgnoreCase on the user's own name. Removing in place with removeIf assumes the by-name method returns a mutable list. It builds a fresh list, but I still need to confirm that. Which callers use the by-id variant also still needs a look, so that none of them relied on getting the user's own devices back.

For the tests, I am changing the fixture so u1 is created with "alice" as an owner, mirroring registration, and updating the class comment to match. job17 must still list u1, u2 and u3 for alice, and containsInAnyOrder will fail if u1 appears twice, so I am noting "once each" in its comment. job44 must now expect u1 and u3 for "Alice", and still an empty result for bob.